The ad network adapters use unclear names for locals and parameters. Server config values are held in snake_case variables called `app_key` and `placement_id`, though the config keys are `appId` and `placeId`. Bidding-result parameters are named in ways that do not say what they mean. Rename these so the code reads clearly and matches the keys it looks up. Behaviour must not change.

In the splash adapter, `loadCustomNetworkAd` casts `serverExtra.get("appId")` and `serverExtra.get("placeId")` into locals named `app_key` and `placement_id`. It copies them into `this.appId` and `this.slotId`, then calls `InitRdSdk.initSDK`. The callback reads the fields, not the locals. I'll rename the locals to `appId` and `placeId` to match the keys. That makes `this.appId = appId` shadow the field, so the explicit `this.` has to stay. The cast and null behaviour stay as they are. `biddingResult` takes `isSuccess, win, price, winner`, which is unclear. It only forwards the values to super and logs the first one. I'll give them more telling names, probably matching the base signature's intent, and keep the super call and the log text the same.

The video and template adapters have the same local names, so they should get the same rename. The Rd and MGWW/MGHX adapters have `map`, `map1`, `s` and `i` params that should be renamed too. Only names change, so no tests should move. A smoke check should confirm that the init callback still builds the ad with the right slotId.